The video summary fragment is not recognized as a video summary view. It only declares itself a lazy fragment and a calendar view. Its presenter and any other code that works against the view contract cannot treat it as one, so they stay tied to the concrete fragment class. The fragment should fulfill the shared video summary view contract.

VideoSummaryFragment extends BaseLazyFragment and implements CalendarBaseView. It builds its VideoSummaryPresenter by passing `this`. Nothing in its declaration says it satisfies the view contract that the presenter layer is meant to talk to. The fix is to make the fragment also implement IVideoSummaryView from the contract package and import that type. The presenter can then probably accept the interface rather than the concrete fragment. I prefer adding the interface over widening CalendarBaseView, because that base view is shared and should not carry summary-specific calls.

The fragment will now implement IVideoSummaryView, so it has to provide every abstract member IVideoSummaryView declares. I still need to check that each one exists with a matching signature. Any missing member has to be added or renamed, and the presenter's constructor parameter type needs a look. A test should build the presenter against a fake IVideoSummaryView and confirm it drives summary updates without needing the fragment.